The parts-due-in screen's fragment has become hard to read and review. Variables carry names like `it1`, `item_quantity_`, `partDueInFlexItem_1` and `warehouseLocationsList_`, and a value named `height` is really a y position. A toast duration is passed as a bare `1`, and there are redundant casts, a statement whose result is thrown away, and a variable that is set to zero and then overwritten at once. I want this tidied so each name says what it holds and the intent is plain. What users see and how parts are marked as available must not change.

The fragment works, but reading it is slow. The parts observer names its value `it1`, which says nothing, so I'll call it `partsDueIn`. In the global layout listener, the number fed to `setTranslationY` on `toast_apicall` is the check-in button's y plus 100, yet it is named `height`. Calling it `toastY` matches what it is for. In the check-in loop, `item_quantity` holds a whole `PartDueInFlexItem` and `item_quantity_` holds the quantity. I'll rename them to `selectedItem` and `quantity` so the two are no longer easy to mix up. In the sheet path, `partDueInFlexItem_1` becomes `partDueInFlexItem` and `stockLocationObj` becomes `stockLocation`. None of this changes what is sent to `markPartAsAvailableAPICall`.

A few spots hold code that does nothing. `var position = 0` is followed straight away by `position = selected_row_index`, so a single `val position = selected_row_index` is enough. In the toggle handler, `partsadapter?.selectedItemCount` sits on its own line and its result is never used, and the very next line reads it again in the `> 0` check. Dropping the bare line leaves the visibility logic for `checkin_button` as it was.

Next are the casts. `SmoothScrollLinearLayoutManager` and `FlexibleItemDecoration` are given `activity!!.application as MyApplication`. Both are probably happy with a plain Context, since the scanner activity already builds the layout manager from `this`, so the cast adds noise and a failure point for no gain. I'll pass `activity!!.application` directly. For the filter dialog, the fragment is a `BaseFragment<PartsDueInViewModel>`, so `viewModel` should already be typed as a nullable `PartsDueInViewModel`. The cast `viewModel as PartsDueInViewModel` then only checks for null, and `viewModel!!` says that directly. Both fail the same way if the view model is missing, so the edge case does not move; it only becomes honest about what is checked.

The empty-list message calls `neutralToast(getString(R.string.nopartsdue), 1)`. A bare `1` is a guess for the reader. `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the duration and shows the intent. That needs the `android.widget.Toast` import. The scanner activity gets the same treatment for its `errorToast` call and a few neighbouring cleanups, so the two screens stay consistent.

`processWareHouseLocations` has a parameter named `warehouseLocationsList_`, which differs from the field `warehouseLocationsList` only by an underscore. That is an easy place to read or type the wrong one. Renaming it to `locations` makes the assignment into the field and the `map { it!!.description }` for the spinner clearly separate. Because this is an override, the interface declaration still needs a look: Kotlin warns when override parameter names drift from the supertype, and callers using named arguments would bind to the interface's name. I'll probably align the interface too, or at least confirm nothing calls it with a named argument.

Nothing here should change behaviour, so tests should pin down what already happens. The filter action on an empty list still shows the long neutral toast and returns without opening the dialog. A non-empty list opens the dialog with the view model attached. Toggling selection shows the check-in button when the count goes above zero. The multi-select check-in sends each selected item's full quantity with the stored stock location id. The sheet path sends the typed quantity, the `quantity_is_less` flag and the id of the spinner's chosen location for the last tapped row. The toast still sits 100 pixels below the button's y. A build with no new warnings is part of the check.